The use-case factories that depend on the user repository only accept a provider typed exactly as Provider<UserRepository>. A provider of a concrete repository implementation, or a test fake typed as its own class, cannot be passed in without an unchecked cast or a wrapping provider. The factories for impersonation, login, logout, registration and the alerts publisher should accept any provider whose product is a UserRepository.

Right now ImpersonateUserUC_Factory keeps a Provider<UserRepository> field and takes that exact type in both its constructor and its static create method. Java generics are invariant, so a Provider<SomeRepositoryImpl> is not a Provider<UserRepository>, even though the factory only ever calls get() and passes the result on to newInstance. Since the factory only reads from the provider, it is a producer, and the right type is Provider<? extends UserRepository>. That changes nothing at runtime: get() still returns something assignable to UserRepository, and the newInstance call stays the same. I could add overloads or an adapter provider instead, but those add surface for no gain and still would not fix the field type. The other parameters, such as PushNotificationTokenProvider, DeviceIdProvider, UserManager and ApplicationDelegator, stay exact, because nobody needs them widened yet.

This only works if done the same way everywhere. The LoginUserUC, RegisterUserUC, LogoutUserUC and ImpersonateStopUC factories and AppModule_ProvidesAlertsPublisherFactory get the identical widening, so wiring code can hand the same implementation-typed provider to all of them. Existing callers that pass Provider<UserRepository> still compile unchanged. A test should build each factory from a provider typed as a concrete repository subclass and check that get() yields a use case wired to that instance.